The accounts screen has small bits of noise around the recent-transactions limit. Two functions copy TRANSACTION_ITEM_COUNT into a throwaway local before using it, and one call is missing a space after a comma. This should be tidied, without changing behaviour, as part of a wider lint cleanup.

In AccountsFragment, getTransactions assigns TRANSACTION_ITEM_COUNT to a local `limit`. It then passes that to accountViewModel.getTransactionsByLimit, with no space before the argument. onGetTransactionsSuccess does the same thing before calling transactions.take(limit). The locals add nothing: the value is a constant used once in each function. I'll use the constant inline in both places and fix the spacing. Behaviour stays the same. The placeholder is still shown first, no request is made when accountNumber is null, and the list is still capped at the same count.

This belongs to a broader cleanup of warnings in related files. In those files, redundant `as Context` casts on activities go away, and so do unchecked casts to Resource<GetAccountsResponse> and TransactionResponse, along with their now-unused imports. A snake_case local is also renamed. No new test is needed here. Any existing test for onGetTransactionsSuccess should still show the adapter getting at most TRANSACTION_ITEM_COUNT items.